The test helper class HttpsProxy does not follow the project's usual Java layout. It declares three File variables in one statement, and its TLS socket creation runs as one overlong line. Please bring both into line with the house style: one variable per declaration and lines kept to a normal width. The proxy's behaviour must not change.

In pointAt, the files keys, cert and trusted are declared together in a single File statement. Further down, in the connection handling, the call that wraps the client socket in an SSLSocket through tls.getSocketFactory().createSocket(client, "127.0.0.1", client.getPort(), true) sits on one long line. Neither is wrong at runtime. Both stand out against the style of the surrounding code, and the long line is probably over whatever width limit the project uses. This helper is also used by the model-screen test that is being reworked nearby, so it is a good time to tidy it.

I'm giving each File its own statement with the same names and paths, so keytool and the later steps see the same values. For the socket I break the chain before .createSocket with a continuation indent. I could pull the factory into a local variable instead, but that adds a name for no gain. The cast, the arguments, the autoClose flag and setUseClientMode(false) all stay as they are. Since nothing changes in behaviour, no new test is needed. The existing test that downloads the resource pack through this proxy should still pass as before.